The null checks in JoinStreamTask and several neighbouring classes go through a helper with an unclear name, PE1, using single-letter methods (f, e, k). Other classes use yet other helpers for the same checks (Intrinsics.f and .e, NullChecks.checkNotNullExpression). A reader cannot tell at a glance which call checks a parameter, which checks an expression value and which reports an uninitialized property. The code should use one clearly named set of null-check helpers everywhere, with unchanged behaviour and unchanged messages.

JoinStreamTask does three kinds of check today. Its constructor validates streamId with PE1.f. execute() validates dataManager and the returned request with PE1.e. The getter path calls PE1.k("endpointRequest") and then `throw null` when endpointRequest is still null. The callback's onError and onSuccess also run PE1.f on their arguments, and onSuccess runs PE1.e on dataManager. The names give no hint of these three roles. Related classes use different spellings of the same roles, so the codebase has no single vocabulary for them.

I'm mapping each role to the Kotlin runtime's descriptive equivalent: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I'm keeping the `throw null` after the uninitialized-property call, because the compiler cannot tell that the call always throws. I'm keeping every message string exactly as it is, including the long "dataManager …" text for the request value, so diagnostics stay the same. The file needs an import of kotlin.jvm.internal.Intrinsics. I'm doing a like-for-like mapping and not folding the checks into Objects.requireNonNull. That keeps the distinct exception kinds apart and matches what the sibling classes now use.

Other files need the same treatment: PE1 in KaraokeLyricsSizeListener, the short Intrinsics calls in SharedMediaReceiverFragment, and NullChecks in AdvancedNotificationsFragment, whose Companion constructor also moves to DefaultConstructorMarker. I still need to check whether anything else calls PE1 before deciding its fate. A test should cover three cases. A null streamId passed to the constructor should fail naming "streamId". A callback receiving a null error or response should fail the same way, naming that argument. An unset endpointRequest should raise the uninitialized-property failure naming "endpointRequest". I should also confirm whether the new exception types match what PE1 threw before.